The progress HUD quietly skips showing its dialog when the context is a finishing Activity, and swallows errors when dismissing. This hides lifecycle mistakes in callers. Showing should always show and dismissing should always dismiss, so that misuse shows up instead of being ignored.

Right now the method that builds the dialog calls `dialog.show()` only when the context is not an `Activity` or the Activity is not finishing. `disMissDialog` wraps the `isShowing()`/`dismiss()` pair in a try that catches `IllegalArgumentException`, with a comment saying the owning window is already gone. Both guards paper over callers that show or dismiss the HUD at the wrong point in an Activity's life. I want the HUD to do exactly what it is asked: show unconditionally, and dismiss when `mDialog` is showing. Once the check goes, the `Activity` import has no other use and goes with it. The same simplification is happening in `BaseActivity`.

The edge cases move to the callers. Showing on a finishing Activity, or dismissing after its window is detached, will now throw instead of being silently absorbed. If `dismiss()` throws, the exception escapes before `mDialog = null` runs, so a stale reference could stay behind. I need to check that call sites dismiss before their Activity is destroyed. A test should cover showing with a live Activity, then `disMissDialog`, and confirm the dialog is no longer showing. It should also confirm that a second `disMissDialog` call is a no-op once `mDialog` is null.